A held (hung) receipt does not keep the tax fee, service fee, self-order number or the assigned sale guiders. When a parked sale is resumed, those values are lost and have to be re-entered or are missing from the final ticket. The held receipt should carry them through.

HangReceipt is the Serializable snapshot of a sale that is put on hold. Today it has a products list, but it has nowhere to keep the fee amounts, the self-order number, or the sale guiders. So anything that holds and later restores a sale can only round-trip what the class already has. Elsewhere the ticket data now carries taxFee, serviceFee and a List<SdkSaleGuider>, for example the history ticket in CustomerHistoryResult. The held receipt should line up with that. I'll add plain private fields with getters and setters, in the same style as the class, with BigDecimal for the fees and String for selfOrderNo.

All four fields default to null, which is probably what holds saved before this change will deserialize to. Callers that restore them need a null check, and should fall back to the current defaults when a field is null. The code that hangs and restores a sale probably needs to fill and read these fields; that still needs a look. SdkSaleGuider must be Serializable for the whole object to serialize, which also needs checking. A test should hang a receipt with non-null fees, a self-order number and guiders, serialize and restore it, and assert that all four values survive.